The transaction-serial query message to the bank stamps its send time and request serial with a 12-hour clock. Morning and afternoon times therefore produce identical digits. The timestamps and serials need to be unambiguous 24-hour values so that afternoon requests are dated correctly and serials from different halves of the day cannot collide.

In AutoImportTransSerialTaskJob, the message head after "QTRSAL" and "       admin" gets a yyyyMMddhhmmss send time. The serial is built from yyMMddhhmmss, the last four characters of accountNo, and getRandom(). Because "hh" is the 12-hour field, 15:30 formats as 03 with nothing to mark it as afternoon. The send time is then wrong, and a serial made at 3 a.m. and one made at 3 p.m. differ only by the random suffix. The fix is to switch both patterns to "HH". Adding an "a" marker is not an option because it would break the fixed-width numeric layout the bank expects, which getLength accounts for.

The same "hh" pattern appears in the BOC variant, the ABC request bodies and PayConstant.FORMAT, and all of them should change together. PayConstant.FORMAT_SET uses "mm", which means minutes, where "MM" (month) is meant, so it needs correcting too. I also drop the now-stale comment about the 12-hour clock. A test should format a fixed afternoon Date and assert hour 15, and check that the header length is unchanged.